The HTTP requester sends a POST to the target URL even when the request carries no form body, and the endpoints we call expect a plain GET. Requests to these URLs need to fetch data through GET so the server answers with the expected content.

Right now the method builds an HttpPost from httpData.GetUrl(), runs it through the DefaultHttpClient with a 30000 ms socket timeout, and hands the client, response and entity content stream to httpData.SetDataInfo. This path never attaches a form entity before execute, so the POST carries only the URL. A server that routes by method probably rejects it or returns something other than the wanted payload.

I'm swapping the request object for an HttpGet built from the same URL and executing that. The timeout setup and the handoff to SetDataInfo stay as they are. The UrlEncodedFormEntity import still suggests a POST-with-body path, and HttpPost stays imported, so I should check whether any caller still relies on posting parameters and give it its own route rather than forcing everything to GET. Query parameters now have to be part of the URL itself. A test should confirm that a GET request reaches the server and that the response stream reaches httpData.